Several methods in BaseScreen, and in other classes, have statements whose results are thrown away. Examples are class-name lookups and StringBuilder strings that are built and then dropped. They do nothing useful, they allocate on hot paths such as per-frame act methods, and they clutter the code. They should go, and behaviour should not change.

In BaseScreen, the day-index calculation calls BaseScreen.class.getSimpleName() and then builds a year/month/monthDay/yearDay string with a StringBuilder. Nothing uses either result. The effect-loading path does the same with effectFilePath plus "--add", and the effect-disposal loop does it with key plus "--remove". They look like leftovers from logging whose output call is gone. A tag and a message are still built, but nothing prints them. I could turn them back into real log calls. Nobody has asked for that output, though, and the per-frame versions elsewhere would flood the log. Deleting them is the cleaner fix.

The other classes need the same cleanup. GameControlPanel.act, the ItemSpawner timer path, ObstacleSpawner's msg/tmp strings, WhackGroup, RewardItem's TAG, HeroActor, ObstacleGroup, ScrollingBackground, MapScreen.show and MainMenuScreen all have leftovers of the same kind. I'll leave the separate GameData.dayMissions.toString() calls alone. None of the lines I remove has a side effect, because getSimpleName and string building change no state. The return value of the day index, effect pooling and disposal all stay the same. A test can check that the day index still equals (year - 2014) * 366 + yearDay and that loading and then disposing effects still empties effectPools.